The download listener in UpFielUtils names its callbacks view1onClick, view2onClick and view3onClick. That makes it look like a click handler, and it hides which callback reports progress, which reports a finished file and which reports an error. The wanted outcome is for each callback name to say what event it reports, and for every caller to read clearly, the popup file menu that imports a question bank included.

UpFileListener has three methods. The handler calls view1onClick with the progress on DOWNLOAD, view2onClick with mPath + mFileName on DOWNLOAD_FINISH, and view3onClick with ErrStr on DOWNLOAD_err. In PopupFileMenu the anonymous listener does nothing with progress. The finish callback logs the completion, clears the question bank and question records, and passes its argument, which is itself named view2onClick, to FileUtil.parseFile. The error callback shows the message with ToolUtil.showTip and dismisses the popup. The names are just positional, and the parameter copying its method name makes the parse call hard to read. I'm renaming the methods to onProgress, onFinish and onError, and the parameters to progress, path and msg.

A rename is the whole change, and behaviour must stay exactly as it is. Each handler case has to map to the same body as before. I'm not touching the existing note that the finish path is built by plain concatenation. Because this is an interface, every implementation has to be updated together or the build breaks. PopupFileMenu is one, but there are probably other callers of UpFielUtils, and I still need to search for them. The compiler will flag any I miss. No new test is needed beyond the build passing and a download still reaching parseFile with the same path.